The deep-link tests cover only the happy path: a push delivered by FCM is customised and tapping it opens its feature inside the app. Nothing covers a push whose launch URL no installed app can open. In that case Android throws when the activity is started, and the user should see the "activity not found" toast instead of a crash or nothing at all. I want a test that delivers such a push the way FCM does, taps it, and checks that the toast appears, so this fallback cannot quietly break.

Today `pushDeliveredByFcmIsCustomisedAndItsTapOpensItsFeatureInTheApp` does everything inline. It builds the FCM payload with a fixed id and launch URL and sends the RECEIVE broadcast to the app's receiver. It waits for the notification, asserts the `entice_notification` layout, and resolves the content intent's activity and builds it. It then takes the first started intent whose package is the app's and follows it to `LuckyMainActivity` then `CustomContentActivity`. A second scenario needs the same deliver-and-tap sequence with a different URL and different checks, so I am pulling it into a helper that takes the URL. Copying it would be worse.

The helper takes an optional check on the shown `Notification`, because the layout assertion only makes sense for the enticement push. It returns all started intents and leaves filtering to the caller. The push id is derived from the URL's hash, so each test's push gets its own id rather than a shared "push-fcm". Before draining started activities I idle the main looper, since the toast, and possibly the start itself, may be posted rather than run synchronously.

The happy-path test now filters the returned intents by data equal to the launch URL. It asserts that exactly one of them exists and that it targets the app's package. That is stricter than before: the launch URL must be opened only by the app's own handler, not also by some other intent. It then follows that single link as before.

For the failure test, Robolectric by default lets `startActivity` succeed for any intent. So I turn on `checkActivities(true)` on the application shadow, which makes an unresolvable intent throw the way real Android does. Then I deliver "unknownscheme://nowhere/x" and tap it. The test asserts that `ShadowToast.getTextOfLatestToast()` equals the common library's `toast_activity_not_found` string. This pins down the user-visible fallback. I still need to confirm that the activity resolved from the content intent catches `ActivityNotFoundException` and shows that toast. If it doesn't, the test will fail, which is the point.